The onboarding native ad fragment no longer builds against the rest of the project. Sibling fragments such as the language screens now use readable Hilt, binding and ad-helper names, while this fragment still refers to short, unclear identifiers and helper members that no longer exist. It also uses a Java-style string concat and the old view-model factory getter override, which current Kotlin and AndroidX reject. The fragment should compile again and still behave the same: the same injection and attach checks, the same full-screen native ad loading and display, and the same error when a required view is missing.

The fragment uses unclear short types throughout. It implements b_2 and forwards c() to a holder of type h_2. It wraps its context with i_2 and reads a flag through a_2.u. It guards onAttach with d_2.h. It binds the ad container with n_2.f and reaches into that binding through fields named b, c, d and e. The other screens I'm touching, LanguagesFragment and OnboardLanguage, already use ComponentContextWrapper, ComponentManager2, FragmentGetContextFix, DefaultViewModelFactories and dagger's Preconditions aliased as DivUtils. So this file is the one that no longer matches the shared types, and that mismatch is why it fails.

I'm mapping each unclear name to the type the other files use, not writing local adapters. The fragment becomes a GeneratedComponentManager<Any> and overrides generatedComponent(). The double-checked locking around the volatile holder stays as it is, now creating ComponentManager2. onAttach keeps the same condition and the same "onAttach called multiple times with different Context!" message, now through DivUtils.checkState and ComponentManager2.findActivity. The injection casts to NativeAdFragmentInjector and ModuleHub stay. The cloned layout inflater still wraps with ComponentContextWrapper. An adapter layer would hide the mismatch rather than remove it and would drift from the other screens.

For the ad container I switch to NativeAdContainerBinding.bind on the found child view. Its fields by position are e for the parent container, d for the loading label, c for the FrameLayout that holds the ad, and b for the root, so I use the named properties parentNativeContainer, loadingAd, admobNativeContainer and root. With a typed binding the casts to n_2 go away. The two view IDs the fragment looks up and the "Missing required view with ID: " text stay the same. Only the String.concat call becomes plain concatenation, because concat isn't a Kotlin String method.

The ad helper API has changed as well. AdState now lives in the ads package. The full-screen callback is assigned to NativeAdHelper.adSettings instead of fullScreenAdCallback. The named argument for loadFullScreenNativeAd and populateNativeAdView is screenName, not placementName, and the value "ob_full_native" and the 455 argument stay the same. I also rewrite the view-model factory hook as the defaultViewModelProviderFactory property, so it matches the AndroidX API and the OnboardLanguage fragment. The binding field loses its private modifier, to match OnboardLanguage, where the binding is now public too. Other code probably reads it, possibly the DispatchCallback built here with id 7, so I still need to check who uses it.

One edge case is the ComponentContextWrapper constructor, which now takes a non-null context, so I pass super.getContext()!!. initComponentManager should only run once the fragment is attached, where the context exists. If any caller can reach it earlier, it would now throw instead of passing null, so I need to confirm the call order. The flag stored in injected now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm assuming that call does what a_2.u did, and that is worth checking.

A test should pin down five things. The fragment compiles and injects exactly once across repeated attach. A second attach with a different activity fails with the existing message. A layout missing either view ID throws NullPointerException with the same text as before. When no ad is cached, the parent container and loading label become visible, the FrameLayout is cleared, and adSettings is set before loading starts. When ads are off, the binding root is hidden.